The all-tags list never shows its load-more footer. The loading state, message and click handler can be set on the controller, but no loading row ever appears at the bottom of the tag list. Users therefore get no loading or retry indicator while more tags are being fetched, and the footer should show whenever a load-more state applies.

Right now buildModels in AllTagController only walks infoList through Stream.ofNullable and emits the group rows. The `loading` field, a LoadingItem_, is never used there, and its comment says as much. So loadMoreState, loadingMessage and loadMoreClick may be held by the controller, but nothing turns them into a model. I'll add the footer after the group rows. Because `loading` is an Epoxy-assigned model field, it is only valid inside buildModels, so I'll use that field rather than building a new LoadingItem_ by hand. I'll also fix both comments: the field is now assigned, and a null list simply produces no group rows.

The footer is skipped entirely when isEmpty is set. Otherwise it is added through addIf, only when loadMoreState is non-null and not HIDE. Its spanSizeOverride returns getSpanCount() so it spans the full width of the grid. Tests should check four cases: the footer is absent when isEmpty is true, absent for a null state, absent for HIDE, and present and full-span for the other states.